The debit amount on the sub-account success screen is calculated a second time there, from the minimum amount and the exchange rate that come through the intent. The confirmation screen runs its own copy of that same calculation. Nothing ties the two together, so a later edit to one of them could make the success screen show a different debit amount from the one the user confirmed. The success screen should show exactly the debit amount that was shown on the confirmation screen.

Right now OpenAccountConf computes the debit amount when it sets up its views. It multiplies the minAmount extra by the exhRate extra as BigDecimals, rounds to two places with HALF_UP, and appends the plain string plus debitCurDesc to debitAmtTxt. It then forwards minAmount, exhRate and the currency descriptions to OpenAccountSuccess, and that screen repeats the same BigDecimal arithmetic. Both copies agree today, but the logic lives in two places. The final screen should only display what the user already approved, not work it out again. I'll keep the rounded string in a field, debitAmount, use it for the confirmation label, and put it on the intent under "debitAmount" in the withAccount branch, next to debitAccount.

OpenAccountSuccess then needs to read that extra in place of doing the arithmetic, and drop its BigDecimal and RoundingMode imports. The field only gets set inside the block that builds the debit label. I still need to check whether any path can reach the success screen without it being set, such as the flow without a debit account. On such a path the extra would be null and the label would show "null". A test should open the success screen from the withAccount response and check that its debit text matches the confirmation screen's debit text. Inputs where HALF_UP rounding matters would show that the two can't drift apart.